The RegistroTomaDao interface imports Continuation from an unresolvable package and uses it raw, so it cannot compile against the real coroutines API. Callers need the suspend signatures for looking up, inserting and updating dose records to resolve properly and to carry their result types.

Today the RegistroTomaDao imports Continuation from a package called unnamed, and the purpose of that package is unclear. Every method takes a raw Continuation, so Java callers and the Kotlin side get no typing for the result. The three methods are getByTomaYFecha, insert and update. The fix is to import kotlin.coroutines.Continuation and parameterise each continuation the way a Kotlin suspend function would look from Java. getByTomaYFecha resolves to RegistroTomaEntity. insert resolves to Long, presumably the new row id. update resolves to kotlin.Unit. I use Continuation<? super T> rather than plain Continuation<T> because that is the variance Kotlin emits. It lets the interface line up with suspend implementations. Keeping the raw type would only hide a mismatch that compiles.

The other DAOs (TomaDao, PersonaDao, MedicamentoDao) get the same treatment, including typed Flow<List<...>> results, so the package stays consistent. This interface has no Flow methods, so it only needs Unit and Continuation. The fecha lookup still depends on the caller passing the stored format; the entity says ISO yyyy-MM-dd. Callers of these methods probably need a look to drop any casts. A test should check that a Kotlin suspend implementation satisfies these signatures. It should also check that getByTomaYFecha finds a row only with a matching ISO date.